The banner view leaks resources and can end up blank. The banner XML stream and the image download stream are not always closed. The view keeps receiving model updates after it leaves the screen, and nothing subscribes it again when it comes back. If the banner image cannot be downloaded, the view shows nothing instead of the fallback banner. The banner should clean up after itself and always show something.

Right now the XML fetch opens an InputStream from HttpRequest and hands it to BannerXMLHandler.parse without ever closing it. The image download task calls BitmapFactory.decodeStream on a URL stream and does the same. Both streams should close whether the parse or decode succeeds or throws, so I'll wrap each in try/finally rather than closing only on the success path. The download task swallows exceptions and returns null. onPostExecute then passes that null to setImageBitmap, which leaves an empty image. When the result is null I'll call showFallbackBanner instead, since that method already exists for this purpose. A decode that returns null without throwing gets the same fallback.

For observation, BannerView implements Observer, and I'll tie its subscription to bannerModel to the window lifecycle. It adds itself in onAttachedToWindow and calls deleteObserver in onDetachedFromWindow, before calling super. Any existing addObserver call elsewhere, probably in the constructor, needs a look so the view isn't registered twice. Tests should check that a failed download shows the fallback banner and that a detached view no longer gets updates.